The task-completion broadcast receiver still reaches the event bus and the Umeng error reporting through short, opaque names such as `c.a().c(...)` and `b.a(...)`. Other classes already use readable names. Nobody can tell what these calls do without digging into the libraries. The receiver should use the libraries' documented public API for posting task updates and reporting errors, and its behaviour should stay exactly as it is.

Right now the receiver imports `de.greenrobot.event.c` and `com.umeng.a.b`. It broadcasts updated task objects with `c.a().c(task)` in two places. The first is after the download path is saved through `CpaTaskBusiness`. The second is on install completion when `getIsDownloadComplete() == 1`. Exceptions go to `b.a(context, SystemTool.getErrorContent(e))`. Those names are unclear, and they probably depend on a library build that the rest of the project is moving away from. Classes like TaskService, the red packet dialogs and JPushReceiver are being switched to `EventBus.getDefault().post(...)` and `MobclickAgent.reportError(...)` at the same time.

I'll swap the imports to `EventBus` and `MobclickAgent`. Each post becomes `EventBus.getDefault().post(task)` and the error call becomes `MobclickAgent.reportError(context, ...)`, so every file uses one consistent API. I don't want a local wrapper or alias, because the other files call the library directly. The arguments, their order and the surrounding conditions stay the same. That keeps the same task object posted after `createOrUpdate` and the same error text reported. A test should check that a completed download still delivers the task to registered subscribers, and that an exception in `onReceive` is still reported rather than thrown. The remaining files that use the short names still need checking.